The described_element accessors in CGeometric_template and sibling template classes throw SdaiException with bare numeric codes (500 and 280). A reader cannot tell what these codes mean. They should use the named error codes from SdaiException, and the behaviour should not change.

Today each of testDescribed_element, both getDescribed_element overloads, setDescribed_element and unsetDescribed_element on these template classes unconditionally throws SdaiException. The read paths pass 500 and the write paths pass 280, as literal integers. The doc comments repeat the raw numbers, so the meaning lives only in whoever remembers the SDAI error table. SdaiException already exposes named constants, and I read 500 as FN_NAVL (function not available) and 280 as AT_NVLD (attribute not valid). That fits the intent: reads are unsupported and writes are rejected. I still need to confirm those constants carry exactly 500 and 280, or callers checking getErrorId would see different codes.

The same pattern repeats across many classes. These include CPca, CSnowball_template, the passage templates and the usage view, and I'll sweep all of them so none are left with literals. The attributeDescribed_element helper stays untouched. The Javadoc still mentions 500 and 280, which remains accurate if the values match. A test should call each of the five accessors on an instance and check the error id equals SdaiException.FN_NAVL or AT_NVLD respectively.